Passkeys can be registered in the app today, but nobody can sign in with one. The data layer can only start and finish registration, list passkeys and delete them. It cannot ask the server for a sign-in challenge or send back the signed assertion. We want the passkeys repository to support the two steps of the passkey sign-in flow. The credential-manager side can then complete a login, and users can actually use the passkeys they have created.

The repository wraps the authentication service for passkeys. Each method gets the service from `ApiServiceFactory.getAuthenticationService()`, calls a suspend endpoint, and returns the response wrapped in `ApiResult.success`. Any exception is turned into `ApiResult.fromRequestError` with a `RequestError` that carries only the message. Registration already follows this shape with a start step and a complete step. Sign-in has nothing, so the manager layer has nothing to call when it wants a challenge or wants to submit an assertion.

I'll add `startAuthentication` and `completeAuthentication`. They take the authentication start and complete request models and return their response models, calling `startPasskeysAuthenticationSuspend` and `completePasskeysAuthenticationSuspend` on the service. Those service methods and models probably need to exist in the API module as part of the same work, and I still need to check that. I'm keeping the error handling identical to the registration methods. The calling manager already checks `OutcomeState.SUCCESS` and a non-null `data`, so a uniform `ApiResult` is what it expects. Building JSON or decoding assertions doesn't belong here either. The manager handles that with Gson, so the repository passes the models straight through.

Catching every `Exception` also swallows coroutine cancellation, the same as the existing methods do. I'll note that but not change it here. Tests should mock the service and check two things for both new methods: a response comes back as success with its data intact, and a thrown exception comes back as an error whose message matches the exception's message.